In the photo filter task, the clarity slider does not affect the clarity filter, and the shadow slider adjusts highlights instead of shadows. Each slider should change the adjustment it is labelled for, so that users' edits give the results they expect.

The clarity getter computes a value and sets the sharpness on mClarityFilter, but then returns mSharpenFilter. Whoever applies the returned filter gets the sharpen filter, and the clarity setting is never used. The shadow getter, getImageShadowWithFilter, scales filterDefaultShadow by 0.08 / 100 but passes that value to setHighlights on mShadowFilter. So the shadow slider drives the highlights of the GPUImageHighlightShadowFilter. Both look like copy-paste slips from the neighbouring sharpen and highlight getters.

The fix is small. The clarity getter should return mClarityFilter, which it already configures, and the shadow getter should call setShadows. I'm leaving the scaling and the log messages alone, even though the shadow log still says "Hightlight". I'll probably check whether a separate highlight getter shares mShadowFilter. If it does, the two setters now touch different properties of the same instance, which is what I want. A test should check that the clarity getter returns the clarity instance with the computed sharpness. It should also check that the shadow getter changes shadows but leaves highlights as they were.